In the trade tests, the private helper that asserts a view has a non-zero width and height and then clicks it is named `tap`. That name reads like a real touch gesture, but the helper just performs the same programmatic click as every other call, with a size check first. It should be renamed so the name says exactly what it does, and every call site should use the new name. Test behaviour stays the same.

The helper `tap(View)` asserts "no size: " + view unless `view.getWidth() > 0 && view.getHeight() > 0`, then calls `click(view)`. Its Javadoc calls it "a finger's tap", yet nothing about a touch is simulated: no coordinates, no MotionEvent, just the shared `click`. A reader could assume `tap` goes through touch dispatch while `click` does not, and pick one over the other for the wrong reasons. The only real difference is the precondition that the view has been laid out with a size. So I'm renaming it `clickSized`, which keeps it next to `click` and names the check it adds. I'll keep the body and the assertion message as they are.

Three calls need updating: the game selector and the sub-account selector in `fillSaleForm`, and the first screenshot child after `scrollToPosition(0)` and `advance(50)`. The helper is private, so nothing outside this class can depend on the old name. I'll still search the class for any other `tap(` caller before finishing. The Javadoc's "finger's tap" wording is now a little off, and I may reword it, but that doesn't affect behaviour. There is nothing new to test. The existing trade tests should pass unchanged.